The car style picker screen, like many other screens, has its API address hard-coded. Across the app these addresses disagree on host and on http versus https. Every request should go to one configured server, so the backend can be changed in one place.

SelectCarTypeActivityC posts the chosen brand and series to a style list endpoint through OkHttpUtils. The full URL is a string literal in the activity, and it sends brandid (car_pp_id1 converted with String.valueOf) and seriesid (car_pp_id). Other screens have the same problem, each with its own literal: insurance, store lists, area lists, car and address lists, and Glide image paths. The hosts differ between screens, and so does the choice of http or https. The app is probably talking to mismatched servers for that reason alone.

I am routing this call through a STYLELIST constant in NetWorkInterface, the same way the other screens use their constants. Patching each literal to a new host would leave the same trap for next time. The request parameters and callback stay as they are, and only the address source changes. I still need to check that STYLELIST resolves to the same styleList path under the shared base. A test should confirm the request reaches that path with both parameters intact.